The subscription card on the house evaluation result screen is still wired through its old setup calls, which no longer match the card's reworked interface. The screen should configure the card through the new API, so it keeps showing the asset, its subscription type and click handling.

When result.asset is present, the result activity shows mCardSubscribe and sets it up with setCardType(1), the evaluation result, the request info, setAsset(result.asset) and setSubcribeClickListener(this). Then it styles the card by whether getIs_subscribe() is 0. The card view is probably being generalised into a reusable subscribe card. Its setters become setSubscribeType, a generic setData and setClickListener. So this caller has to move to the new names. Otherwise it no longer fits the card.

I keep every argument the same: type 1, result.asset as data, and the activity as listener. That means behaviour shouldn't change. It is a rename, not a redesign, so I'm not adding an adapter or keeping the old method names. The setEvaluationResult and setRequestInfo calls stay as they are. The is_subscribe branch is left untouched. I still need to check any other screens that use the card, and confirm the activity still implements whatever listener interface setClickListener expects. A check should confirm the card still appears with the asset and still routes taps back to this activity.